Callers of the form interfaces sometimes have no action id for `calc` or no changed field for `change`. The signatures require non-null values, so they cannot pass "nothing". Both parameters should accept null across the shared interfaces and every form implementation, without breaking existing behaviour.

Right now `IGxBaseForm` and `ISyncGxForm` declare `calc` with a non-null `String` and `change` with a non-null `GxFormField`. Every implementer inherits that contract, including `AbonentServiceState`, `CartFormStateApp`, `PayFormStateApp`, `GxRemoteApp`, `TemplateFormService` and others. Some implementations already behave as if the argument could be missing. `AbstractFormStateApp` calls `query.isNullOrEmpty()`, and a comment in `TemplateFormService` talks about "no message". The type is the only thing stopping callers from passing null. I will make the parameter nullable at the interface level, because Kotlin requires overrides to match. That means every override changes with it, both the ones listed and any further implementers, which still need a look.

In `AbonentServiceState`, `change` returns a deep copy once `payable` is set, and otherwise falls through to the rest of the method. `calc` passes `action` to `calculator.handleAction`, which probably has to accept `String?` as well. I still need to check that signature and any non-null uses of `field` later in `change`. Tests should cover `calc` with a null action and `change` with a null field, including the `payable` copy path.